Callbacks that handle server replies read fields of the response holder through positional names such as "first" and "third". It is unclear which field is the status code, the payload or the message. Callers should read these by their meaning, so that success checks and toasts in every screen are easy to read and hard to mix up.

In the trading-area add and edit callbacks, success is judged by comparing "1" with the holder's first field, and the server message comes from the third field. Every other screen does the same thing, and some, such as the news, message and share lists, also parse the second field as JSON. Comments across the code keep having to say that "first" is the code and "third" is the message, which shows the names carry no meaning.

I am renaming the accessors to getCode, getData and getMsg and updating every caller at the same time. I prefer that to adding aliases, because aliases would leave two names for one field. Behaviour does not change: add still toasts the server message and finishes only on "1", and edit still toasts "修改成功" on success. The holder class itself probably needs its fields and any parsing in the HTTP client renamed to match. The build failing on any leftover getFirst or getThird call is the real check. A test should confirm that code, data and msg map to the same JSON parts as before.